In the change-password screen's click handler, the two password values are held in locals named `password` and `password_1`. A reader cannot tell which one is the current password and which is the new one without tracing them to the `oldpass` and `newpass` request keys. The locals should be renamed so their roles are obvious. Validation order, error messages and the request sent must not change.

When `change_pwd_button` is clicked, the handler trims the text of three fields. It checks them in order, stopping at the first failure: phone is non-empty, then `password` passes `Utils.isPasswordValid`, then `password_1` does. Only when all three pass does it build a map with "m" set to "resetpass", the username, "oldpass" and "newpass", and pass it to `model.resetPwd`. The only place that says `password` is the old password is the map key, and `password_1` reads like a copy of it rather than the replacement. That makes it easy to swap them by mistake later.

I'm renaming them to `oldPassword` and `newPassword`, in camel case like the rest of the Kotlin code. I'm not renaming the view ids `password_edit_text_1` and `password_text_input_1`, because those probably live in layout resources and would pull in other files. The rename is local to this method, so nothing else needs editing. Behaviour stays the same, and a test should confirm that the old-password field's text still goes out as "oldpass", the new one as "newpass", and that each error still lands on the same input layout.